Many lambdas and actions, OrderSubmitAction among them, return the unit value through an unclearly named static, `sh5.a`. Readers can't tell what is being returned. These callbacks should return Kotlin's standard unit value directly, so that each one's contract is obvious.

In OrderSubmitAction's invoke, both branches end by returning `sh5.a`. The first branch's comment says it returns the same value whether the order was launched, rejected or skipped. The second branch calls AppHelpers.updateProState and then returns `sh5.a`. The comment makes clear that this value is just a "done" marker. Through an opaque name like `sh5` it reads like data, not like the Kotlin `Unit`. The same pattern appears in ItemPlacer, StateUpdater2, BooleanSetter, ValidateAndSubmit and many other callbacks. So I am replacing it everywhere with `Unit.INSTANCE` and importing `kotlin.Unit` in each file.

I'm not keeping a local alias or adding a wrapper constant, because that would only rename the obscurity. Callers that compare against the unit value should keep working only if `sh5.a` really is the same object as `Unit.INSTANCE`. That is probably true, but I still need to confirm it. Any remaining uses of `sh5.a` elsewhere also need a look. A test should pin down that both modes of OrderSubmitAction return `Unit.INSTANCE`.